The logging type behind the per-class static `logger` fields now goes by a different name across the codebase. Files still referring to the old `Logger` type no longer line up with it. This activity's import and its `logger` field should use the current name so the file stays consistent and compiles.

Right now `PrepareInfoProgressActivity` imports `unnamed.Logger` and declares a `public static final Logger logger` built with `Logger.forClassName(...)` and the activity's class path. The type is being renamed to `LoggerFactory` throughout. Other activities like `HomeControlOptionsActivity` and `UpdateDreamlinerActivity`, plus classes like `S3UpStreamer` and `FanControllerImpl`, get the same treatment. Here I only need to swap the import and retype the field and its factory call. The class-path string and the `forClassName` method name stay as they are.

I keep the rename mechanical rather than adding an alias or wrapper. A leftover `Logger` reference would mean two names for one thing. Other files use differently named factory methods (`getLogger`, `forName`, `get`), so I don't normalize those here. Uses of `logger` further down this file probably need no edits, because the field name is unchanged, but I'll still check for any local variable typed as the old name. A successful compile is the real check. There is no behaviour change to test.